InspectorTree.InspectorNode has a public accessor misspelled as getDescrption. Callers, including InspectorTest, have to type the typo, and it looks sloppy in a public API. The method should be spelled getDescription, and its behaviour should stay exactly as it is.

InspectorNode.getDescrption builds the node label from its name, plus ": " and the value when the value is non-null. For a name of "Order" with a value of "3" it gives "Order: 3", and with no value it gives just the name. The only problem is the misspelled name. I'm renaming the method in place rather than adding a correctly spelled alias that delegates to it. An alias would leave the typo in the API for good, and this is a small internal tool where keeping the old name around buys nothing. The body and its Javadoc stay the same.

Because the rename breaks every caller, I need to find all references to the old name across the project. InspectorTest is the one I know of, and it calls it on the "Group" node and on the "Tip: true" child. Any renderer or toString that uses the description probably needs a look too. The existing assertions, "Group" for a node without a value and "Tip: true" for one with a value, already cover both branches under the new name. No new test is needed.